The application accessor for the recently dialled phone list is named as if it held general phone settings, and so is its save method. Callers in the phone view, the quick-dial editor and the tests read misleadingly. The accessor and save method should be named for what they actually hold, the recent phones.

In PhoneView_Main, the constructor hands app.getPhoneSettings() to edtPhoneDisplay.setRecentPhones. After a call, the dial path adds a new PhoneEntry to the recent list and then calls savePhoneSettings(). The object is plainly the recent-phones list, since the tests call getItems() on it and check the order of dialled numbers. The "settings" name hides that and invites confusion with real settings. The fix is to rename the accessor to getRecentPhones() and the save method to saveRecentPhones() on MPDApplication. I could keep the old names as aliases, but that leaves two names for one thing, so I prefer to update every caller.

Behaviour should not change. This is only a rename. Besides this view, QuickDialEditor and PhonePopupTest have to switch to the new accessor, and MPDApplication itself needs the rename. Other callers or reflection-based uses probably exist, so I still need a project-wide search. The existing PhonePopupTest assertions on item order and the combined count of "555 4242" and "555-4242" entries should keep passing unchanged against getRecentPhones().